The energy assistance screen's click handling still talks to the dialog builder and the fragment the old way. It calls the static `setOptions$default` helper with a trailing mask argument, and it reads the three choosers through getter methods. The builder now exposes a direct `setItems` method for single selection, and the fragment exposes its choosers as fields. This handler needs to follow those APIs so it keeps compiling and stays consistent with the other click listeners. Behaviour must not change. The monthly bill picker must still open with the current selection marked, and validation must still cover all three fields in one pass.

Today `OptionClickListener` opens the monthly bill picker by calling `ItemSelectionDialogFragment2.Builder.setOptions$default`. It passes the builder, `monthlyBillOptions`, a `MonthlyBillSelectionListener`, the `selectedMonthlyBill`, a null, a mask of 8 and a trailing null. Elsewhere the validation branch pulls the monthly bill, household size and income choosers from `getMonthlyBillChooser()`, `getHouseholdSizeChooser()` and `getIncomeChooser()`. Both patterns depend on APIs that are moving. Related code in `RadioOptionClickListener` now calls `builder.setItems(...)` for single selection, and `InputItem.Companion.withEndIcon` in the adapters no longer takes a mask. So the `$default` helper and its mask are probably gone here too.

I'll call `builder2.setItems` directly with the same four arguments: options, listener, current selection and null. That keeps the "open with current selection marked" behaviour and drops the mask comment, which no longer means anything. I'm using `setItems` rather than `setOptions`, because the radio listener reserves `setOptions` for the multi-selection case and the monthly bill choice is single. For the choosers I'll read the fields `monthlyBillChooser`, `householdSizeChooser` and `incomeChooser` directly. I still need to confirm they are accessible from this class.

All the surrounding logic stays as it is. The callback is still assigned before `validateWith`. Each chooser still goes through `Intrinsics.checkNotNull`, so a missing chooser throws before anything is validated. The dialog is still shown on the child fragment manager. A test should check two things. First, clicking the monthly bill option shows the picker with `selectedMonthlyBill` preselected. Second, the validation click reports errors for all three fields together and throws when a chooser is null.